The Robolectric screen tests repeat the same small chores in several forms: counting a list's data rows, pulling a list to its end to load the next page, reading the latest toast, clicking a view and letting the main looper catch up, and waiting for a started activity. Some tests call a separate UI helper class, others keep private copies, such as the admin console test's own row counting and layout code. The copies can drift apart and the tests read unevenly. The common chores should live in one shared place every screen test inherits, with unchanged test behaviour.

Right now the exhibition test goes through the Ui helper for nearly everything: Ui.dataCount to count rows in the XRecyclerView, Ui.scrollToEnd to trigger the load-more, and Ui.settle after a performClick on tv_join. It reads toasts directly through ShadowToast.getTextOfLatestToast and calls it three times in the error test. The intangible test does the same, and also has a hand-rolled poll on getNextStartedActivity through a one-element Intent array. The admin console test has its own private rows (item count minus 2 for the header and footer), row, lay, rowText and footer, and its pullUp does its own measure, layout and scrollBy.

None of this is wrong on its own, but it is the same logic written several times. Any change to how a row is counted, or how a list is made to load its next page, must be made in each copy. The admin copy already computes rows by subtracting 2, which probably matches what Ui.dataCount does for an XRecyclerView, but nothing forces the two to agree. The fix I want is one set of helpers. It should live in AppTestCase, which every screen test already extends and which already owns await and the StandInServer.

I put them in the base class rather than expanding Ui, because tests can then call rows, scrollToEnd, toast, click and started without a prefix, next to await. settle moves there too, idling the main looper for 100 ms. That also lets me drop the ShadowToast import from the exhibition and intangible tests and the View import from the exhibition test. Ui keeps the helpers that are specific to navigating views, such as toFirstRow, texts, clickRow and page. I leave those where they are, so this stays a narrow consolidation and not a rewrite of every test.

The part needing care is that the shared rows and scrollToEnd must behave exactly like what each caller used before. For the exhibition and intangible lists that means matching Ui.dataCount and Ui.scrollToEnd. For the admin console it means rows must still exclude both header and footer, and scrollToEnd must still give the list a real size before scrolling, as the private lay did, or nothing scrolls and no page loads. footer is still called in AdminConsoleTest after its private copy goes, so a shared version has to exist and still read the last view after the data rows as a TextView. click must do the performClick and the settle together, so the tv_join check still finds the BookExplainActivity intent right after. started has to keep polling until an intent appears, since the PDF chooser only starts once the download finishes.

Other tests probably carry their own copies as well, and the admin base case may too. I need to check each screen test for leftover private helpers and stale imports such as shadowOf in AdminConsoleTest, so nothing shadows or duplicates the base versions.

For verification, the existing tests are the specification. Nothing should change in what they assert: the exhibition list must still go to 10 rows, then 14 after the load-more, then 4, 2 and 5 through the filters. The unreachable-server case must still show a toast starting with java.net.ConnectException and leave zero rows. The intangible grids must still reach 13 and 24, and the admin paging footers must still read as before. If all of these pass unchanged, the consolidation is faithful.